The bonus-grab handling in the chat window host fills a `BonusInfo` using field names that no longer match the bonus model used elsewhere in the app. The model's fields are now named `type`, `amount`, `anchorName`, `linkUrl` and `resultUrl`. Until this code uses the same names, it is out of step with the rest of the app. The bonus dialog should keep working as it does today: the web result page for grab type 2, and the bonus data view otherwise.

Today, after a successful grab response (status 1), the code reads the nested "data" object. It copies `grabType`, `gold` and `remainGold` onto the bonus, along with the sponsor's face, nickname and link from "sponsor_info", plus the top-level "link" and the `roomId`. It then uses the grab type to choose the dialog. A type of 2 calls `showWebPage` with the link. Any other type calls `setBonusData`. The fields it writes to (`grabType`, `remainGold`, `sponsorNickname`, `sponsorLink`, `link`) are the old `BonusInfo` names. The bonus model is probably being unified under the new names, so this caller has to follow.

I'm mapping each old field to its new one without changing what gets parsed: `grabType`→`type`, `remainGold`→`amount`, `sponsorNickname`→`anchorName`, `sponsorLink`→`linkUrl`, `link`→`resultUrl`. `gold`, `sponsorFace` and `roomId` are untouched, which I take to mean they keep their names. The branch condition and the `showWebPage` argument must read the same renamed fields that were written, or type-2 bonuses would open a blank page. `BonusReceiveTaskDialog.setBonusData` and any other readers of `BonusInfo` still need a check that they use the new names. A test should feed a status-1 payload with grabType 2 and assert that `showWebPage` gets the "link" value. A second case with another type should assert that `amount` and `anchorName` come from "remainGold" and "nickname".